The exit dialog code still casts every `findViewById` result by hand: `(Button)` for the yes, rate and no buttons, and `(LinearLayout)` for the container. The same casts run through the adapters and the edit and grid fragments. With the generic `findViewById`, these casts are redundant noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In ExitDialog, each lookup casts what `dialog.findViewById` returns before assigning it to a typed local: `btnYes`, `btnRateNow`, `btnNo` and `vContainer`. The current `findViewById` signature infers the return type from the assignment target. So the casts add nothing, and the IDE flags them as redundant. I am dropping them and keeping the declared types `Button` and `LinearLayout`. That way inference still produces the same views, and the listeners, the `buttons` list and the `vContainer.getLayoutParams()` scaling code stay untouched. I am not switching to view binding here. That would mean generated binding classes and a rework of how the dialog inflates its layout, which is far beyond a cleanup.

The same sweep covers the other files' `findViewById` calls. In GridSettingFragment, the `SeekBarCompat` casts go away, and so does its import, since nothing else there uses it. Whether the seek_bar_compat library is still needed elsewhere, or can leave the build, still needs a look. A cast to the wrong type used to fail at the call site. It now fails at the same point through the inferred cast to the declared type, so runtime behaviour is identical, except that the `SeekBarCompat` lookups now check only for `SeekBar`. A build plus a quick open of the exit dialog, checking that all three buttons respond, is enough.